The shared helper class for the basketball app is hard to read and maintain. Its methods are cluttered with local variables that are assigned and never used, hand-rolled while loops with separate step counters, redundant casts and wrapper objects that are created and then thrown away, magic colour numbers, and confusing names (for example, the date dialog's parameters don't say what they mean). I want the class cleaned up so that each helper reads plainly and is easy to change, with no change at all in what the app does: same spinners, colours, date handling and ini file behaviour.

Every method in `f` carries noise that hides what it does. The date helpers fetch `Common.DateTime` into locals such as `dateTime`, `dateTime2` and `unused1` before every static `DateTime` call, and nothing reads them. `_coloredit` does the same with about two dozen `Colors` locals. `_writeini`, `_readini` and `_inputdata` do it with `File` locals. Several branches build a wrapper like `new ButtonWrapper()` and then overwrite it straight away with `ConvertToWrapper`. Others create a `CheckBoxWrapper`, `RadioButtonWrapper` or `ListViewWrapper` that is never touched. None of this has side effects that matter, so it can all go.

The loops are the next problem. `_coloredit` walks the views with `i2`, a precomputed `i = i2 + step12`, and an `i2 = i` at the bottom. `_readini` uses `while (true)` with three branches. `_selectspinner` increments only in the non-matching branch. All three are plain counting loops from 0 to `size - 1` inclusive, so I'll turn each into a `for` loop with the same `<=` bound. In `_readini` the early `break` on a key match stays, and in `_selectspinner` the early `return ""` stays. When a panel has no views or the map is empty, the limit is -1 and nothing runs, just as now.

I'll use named colours in place of literals. `setColor(0)` becomes `Colors.Transparent`, and `setDropdownBackgroundColor(-12303292)` becomes `Colors.DarkGray`. -12303292 is 0xFF444444 as a signed int, which I expect to be DarkGray's value, and I expect Transparent to be 0. Both are worth confirming against the library before I rely on them. I'll leave the hint colour -3355444 as a number, because I'm not sure which named constant it matches. The casts such as `(CheckBox) cv.getObject()` inside the `ConvertToWrapper` calls add nothing, because each branch is already gated on the type name or an `instanceof`. Once they go, the `RadioButton` import is dead. The `Arrays` import also goes, since the sport list becomes an array literal. In the spinner's non-"None" branch I'll set the background on `spin` directly. That is the same underlying view, not a second wrapper around it.

For names, `anno1` becomes `anni`, `res2` becomes `res`, the local `httpjob` (which shadows its own class name) becomes `job`, and the constructor argument `parent2` becomes `parent`. The parameters of `_inputdata` get names that describe what `input.Show` uses them for. Only names change. The order stays the same, so positional callers elsewhere are unaffected. I'll also confirm that `input.Show` still receives the same arguments in the same positions.

I considered going further. I could fold the repeated DarkGray `ColorDrawable` setup into one helper, or merge the two checkbox branches in `_coloredit`. I'm holding back because the aim is readability with identical behaviour. Merging branches would change which condition matches first, and the type-name check currently runs before the `instanceof` chain. Each branch now just reuses the name `cd`, which is enough. The `DateTime.setDateFormat` calls in the date helpers keep their exact order, including the reset to `_formatodata` in the catch blocks, because the format is global state.

To check this I'd pin down the observable behaviour. `_caricaspinneranno` should list five seasons starting from the current year, or from the previous year when the month is before 9, and preselect the saved year. `_readini` should return the stored value for a present key and the default for a missing key or a missing file. `_selectspinner` should select the first match and leave the selection alone when nothing matches. `_coloredit` should produce the same colours for tagged and untagged buttons, edit texts, spinners and labels.